Likes and removals made on a product review elsewhere in the app are meant to show up in the product reviews listing, because the listing registers itself with the review context manager. Today they probably do not arrive or do not apply, since the list publishes wrapped list items rather than the review objects the manager works with. The listing should pick up those outside changes. It should also reliably mark which item is currently first, even after a removal shifts the list, so the top of the list always looks right.

Right now `reviewsPaginator` is a generic `PaginableFlowProvider<Long, ReviewListItem>`. It is added to `productReviewContextManager.reviewContexts`, but it stores and publishes `ReviewListItem` wrappers built with `ReviewListItem(it)`. The manager most likely updates plain review objects through a review-specific context type. If so, a generic provider of wrappers either does not fit what the manager iterates over or cannot be changed by it, and likes or removals made elsewhere never reach this screen. I want the registered object to be `ProductReviewContext`, holding raw reviews. The view model then feeds it with `setReviews` and collects its `reviews` flow. The constructor still takes `ReviewListItem::class`, which is unclear for a context that holds raw reviews, so I need to check what that argument does there.

Wrapping now happens in the collector started on Appeared, which maps each emission with `mapIndexed` into `ReviewListItem(review, index == 0)`. I prefer this to wrapping at the load sites. Every emission rebuilds the wrappers, including ones the manager triggers, so the first-item flag stays right after a removal of the head item or a reload. Wrapping where reviews are loaded would leave stale flags once something outside changes the list. On later pages, the reviews already in state have to be unwrapped with `state().reviews.map { it.review }` before the new page is appended. On a first-page load the raw list is passed through. The first-page reset sends an empty list and the success path sends the fetched reviews directly. The empty checks now look at the raw lists, which behaves the same.

Tests should check that a first load publishes items where only index 0 is flagged. Appending a page should keep the order and flag only the first item overall. A reset should emit an empty list. A change pushed through the context, such as removing the first review, should lead to a new `ProductReviewsListLoaded` in which the new head is flagged.